Success checks on online data responses compare getErrorCode() against a bare 50000 literal, repeated across the playlist managers, the scene list parser and a test. The magic number hides what it means and invites drift. I want one named success code used everywhere, with behaviour unchanged.

In PlayinglistManager, the callback that loads more recommendations clears isLoadingMoreRecommends. It then treats the RecommandSongList as usable only when it is non-null and getErrorCode() equals the literal 50000. The same literal shows up in CloundManager, TagManager, ArtistManager, TopListManager, TopicManager, HDMusicManager, AlbumManager, SearchManager, DefaultSceneList.parse and AccountAndDownloadTest. Several of those carry a "50000 is the success code" comment to explain it. The value is a property of the response model, so the natural home is a constant on BaseObject, which these results appear to extend and which already owns getErrorCode(). A per-manager constant, or a constant in PlayinglistManager, would not serve the model classes or the test.

Here I import BaseObject and compare against BaseObject.SUCCESS. The rest of the branch stays as it is: null results, other codes, and empty item lists are all handled as before. BaseObject needs SUCCESS defined as 50000, probably as a static final int, and the other call sites move to it together. The test should still assert that getMusicSync returns that success code.